The annotation editor and the signature screen cannot be completed yet. The annotation editor needs icons for its copy-to-pages entry and its eraser tool. The usual grid-view and auto-fix icons live in the extended Material icons library, and the project does not depend on that library. The signature screen's overflow menu also needs a way to open a Material3 dropdown menu from Java, keeping the library's defaults for everything except the expanded flag, the dismiss callback and the content. Without both pieces these screens cannot show their tools or menu.

ViewerHelpers currently holds small static utilities for the viewer, such as keepColorMatrix. AnnotateContent needs two more icons: a grid view for copy-to-pages and an auto-fix icon for the eraser. Filled.GridView and Filled.AutoFixHigh belong to the extended icons artifact. I don't want to add that whole dependency for two glyphs, so I'll return icons from the core set. Filled.List goes with the grid entry and Filled.Clear with the eraser, reached through their Kotlin file classes, ListKt.getList and ClearKt.getClear, on Icons.Filled.INSTANCE. The pen and text tools get the same treatment elsewhere, with Filled.Edit and Filled.Create.

The menu is harder. SignatureScreenContent's overflow menu has to call the defaulting overload of DropdownMenu. That overload is the method that takes the default mask as a trailing parameter, and its name carries a mangling suffix, "DropdownMenu-IlH_yew", because the offset, colour and elevations are inline value classes compiled down to long and float. Java source cannot reference that method directly. I'll resolve it once through FoundationHelpers.mh into a static MethodHandle, with the exact parameter list: twelve real arguments, the composer, two changed ints, and the trailing default mask. The helper keeps the caller's signature and always passes the mask 0x7fc. That sets bits 2 through 10, so modifier, offset, scroll state, popup properties, shape, container colour, both elevations and the border all take library defaults. Expanded, onDismiss and content are passed through as given. I could hand-build every default in Java, but that would duplicate Material3's theming logic and drift from it.

MethodHandle.invoke declares Throwable, so I'll rethrow RuntimeException and Error as they are and wrap anything else. That way the composition sees the real failure. There is one risk. The handle is looked up in a static initializer, so if the mangled name or a parameter type doesn't match the Material3 version in use, the whole class fails to load, and so do the icon helpers with it.

A test should confirm that ViewerHelpers initializes, meaning the handle resolves against the bundled Material3. It should also check that both icon helpers return the expected core icons, and that the mask reaching DropdownMenu defaults exactly parameters 2 through 10 and leaves the content slot alone.